The screen for changing the account's phone number no longer fits the rest of the app. It still relies on the old helper utilities, the old response type, the old base-activity hooks and an analytics call whose target is unclear. It checks the SMS code against a value the app generates itself, reads the user number under a stale preference key and broadcasts under another app's action name. It should follow the current conventions, let the server send and check the verification code, and notify the rest of the app under this app's own action name.

Right now `NewPhoneNumberInfoActivity` builds a verification code on the client, `verifyCode = mVerifyCode.toString()`. It passes that code to `sendVerifyCode(newPhone, verifyCode)` and later compares it with the typed input through `InputValidator.isVerifyCodeMatch`. On commit it calls `modifyMobile(newPhone, userNo)` with no code at all, so the server never sees what the user typed. It reads the user number with `SpUtils.getString("userno")`. It treats `"00".equals(getRespCode())` on a `BaseBeen` as success and broadcasts `com.charity.huakala.MODIFY_PERSONAL_INFO`. The lifecycle hooks call `com.d.a.b_2.a/b`, and I can't tell what those names mean.

The rest of the app has already moved on. `NickNameActivity` overrides `initView`/`initListener` and calls `setBackButton`. `LoginActivity` and `OpinionFeedbackActivity` use `PrefsUtil` with the key `"userNo"`, and login broadcasts `com.vellevex.zjsx.LOGIN_SUCCESS_ACTION`. This screen still uses the old names, so it won't line up with the current `BaseActivity` hook names. It also reads the user number under a key that probably no longer gets written. The fix is to bring it in line rather than keep the old utility package alive.

For the code flow I'd rather have the server own it than keep a local comparison. `sendSms(newPhone, "phone")` asks the server to send the SMS, and `bindPhone(newPhone, userNo, inputCode)` submits the typed code along with the number. Locally I only check that the code field isn't empty and shake it if it is. The response becomes `HttpResponse`, and success means `getCode() == 0`. On success I store `userMobile` through `PrefsUtil`, send the broadcast under `com.vellevex.zjsx.MODIFY_PERSONAL_INFO`, finish, and in every case show the server message as a long toast. The rest is mechanical. `LogUtils.debug` becomes `Logger.logInfo`, `ToastUtils.showShort`/`showLong` become `ToastUtil.showToast`/`showLongToast`, `ResourceUtils.getString` becomes `AppInfoUtil.getStringById`, and `InputValidator.isMobileNumber` becomes `PhoneUtils.isMobileNumber`. The analytics calls become `MobclickAgent.onPause`/`onResume`.

Once that's done, the locally built `mVerifyCode`/`verifyCode` is no longer sent anywhere, so it's worth a look whether it should go. The empty check at the top still uses `&&`, so it only fires when both fields are empty. That isn't enough on its own here, which is why the phone-number and code checks after it have to carry the real validation. The `VerifyCodeTimer` import moves to the new package, and the countdown behaviour around it should stay as it is. `loadingDialog` is created in `onSubscribe` and closed in both `onNext` and `onError`. That pairing doesn't change.

Other things need checking. Whatever receives the personal-info broadcast has to listen for the new action string, or the profile screen won't refresh. `ApiClient` must expose `bindPhone` and `sendSms` with these argument orders. The `"phone"` type value for `sendSms` should match what the backend expects for a rebind. `PrefsUtil.putString("userMobile", ...)` should agree with what `NickNameActivity` reads back.

A test should pin down a few things. Committing a valid number with a non-empty code calls `bindPhone` with the number, the stored `"userNo"` and the typed code. A response with code 0 stores `userMobile`, sends the `com.vellevex.zjsx.MODIFY_PERSONAL_INFO` broadcast and finishes, while a non-zero code only shows the message. An empty code shakes the code field without any request. Requesting a code for an invalid number shakes the phone field, and a valid one calls `sendSms` with `"phone"`.